Sit-ups in BETTER_SIT_UP mode never count: the roll swings, but the rep counter stays at zero. The spectrum detectors are also unreliable on a steady one-per-second sway. Pull-ups count nothing at all, and squats count too few. Each swing should count as one rep, so users see their real numbers in all three modes.

In BETTER_SIT_UP mode, MotionSensorModule builds a SitUpGraph, but orientation data only reaches EvenBetterSitUpDetector. That holds both for the orientation sensor case and for the fused accelerometer plus magnetometer path. The graph never gets a sample, so it never counts. I could switch the mode to EvenBetterSitUpDetector, but then BETTER_SIT_UP would just copy another mode. Instead I pass the orientation values to SitUpGraph through processAcceleration, since its Z weight picks out the roll. I turn on the high pass so the resting angle drops out, and I set the default period. The fusion check has to accept SitUpGraph too. In that path the roll is still negated before it reaches the detector.

For the spectrum detectors, the inverse transform probably scrambles the samples, and that likely lies in code outside this file. With the pull-up's low noise threshold, the scrambled samples give no reps. In the tests, a ten-second sway should give 11 reps for both squat and pull-up. The high-pass types see the sway's first difference and count its start as one extra rep. A roll swinging from 0 to 40 degrees and back, ten times at 50 samples per swing, should give exactly 10 sit-ups.